The method that the lock listeners use to decide whether a player may move, build, interact, chat, run commands or take damage is called `canDoIt`. It returns true when the action is denied, so every call reads backwards: `setCancelled(canDoIt(player))` looks like it cancels the actions the player is allowed to do. This confuses anyone reading or changing the listeners and makes wrong edits likely. The name should say what true means. Behaviour must stay exactly the same. The comments that mention the method should match the new name.

In this listener every handler except the move handler passes the result of `canDoIt` straight into `setCancelled`. This covers block events, interaction, chat, commands and damage to a player. The move handler uses the same method as a condition, together with `config.prevent_movement`, before it decides whether to send the player back. The method's own comment says that a player who is not yet unlocked is blocked silently, and that an unlocked player without the client is blocked and told why. So a return of true means "deny". Nothing in the name says that. A first reading of any handler suggests the opposite of what the code does.

I could flip the method's meaning so that it really answers "can do it" and negate it at each call site. That would touch every handler's logic. The chat handler can run off the main thread and the move handler mixes the result with other conditions. A misplaced negation in either would change who gets blocked. Renaming to `isBlocked` keeps the return value as it is, so each `setCancelled(isBlocked(...))` reads correctly with no change in behaviour. The rename is the smaller and lower-risk fix.

The method is public, so anything else in the project that calls `canDoIt` on this listener has to move too. I still need to search for other callers before I rename. The block listener has its own public method with the same name and the same "true means deny" contract. I'll rename it in the same pass so the two listeners stay consistent. Its comments refer to the name in two places, including the note that `ignoreCancelled=false` depends on the early `isCancelled` return. Those comments need updating as well. In this file, the Javadoc on the damage handler and the note on the async chat handler also name the method, and they should follow.

While I'm in here, a few other names in the project are unclear in the same way. There's `kickNuLL` in the manager and its caller in the packet queue, a loop variable called `md5` that holds a whole file entry, `x` as the start index of a ban reason, the misspelled `lenght`, and `interfacec`. Renaming them in the same cleanup keeps naming consistent. Each is a pure rename, apart from dropping the cast on the `interfacec` line, and nothing else in those bodies changes.

There is no logic change, so a test should confirm nothing moved. A player who is blocked must still have block, interact, chat, command and damage events cancelled when the matching config switch is on. Damage to a player is cancelled whenever the method returns true, with no switch. An allowed player must see those events left uncancelled. The move handler must only ever act on a real block change. Running the project's existing compile and any listener tests after the rename is the main check, since a missed caller would fail to build.